The gun model base class has parameter names that say nothing: `i`, `i2`, `f1`, `sT`, `f5`, `par1Entity` through `par7`, and `input` for what is actually a player. Anyone writing a subclass, or reading the bullet and smoke rendering, has to guess what each argument means. That makes it easy to pass arguments in the wrong order. The parameters of the abstract hooks and the render helpers should get names that describe their role. Behaviour must not change, and every existing caller and subclass should keep compiling and behaving exactly as it does now.

The class declares several abstract hooks that every gun model implements: `fireAnimation`, `reloadAnimation` and `renderNormal`. It also has concrete helpers, `renderBullet`, `render` and `updateSmoke`. Their parameters are named `i`, `i2`, `f1`, `sT`, `f5` and `par2`..`par7`. In `renderBullet` the first int is the current animation step. It is compared against `sT` to decide when a new bullet model is spawned. It also gates rotation jitter with `> 1` and drawing with `> 0`. Calling it `i` next to a loop index `i2` makes that body hard to follow.

I want names that carry the meaning. In `renderBullet`, `i` becomes `step` and `sT` becomes `spawnStep`. In `fireAnimation`, the first argument becomes `fire` and the `uf` argument becomes `player`. `reloadAnimation` takes `time` and `ammoType`. I'm inferring those two from how they seem to be used, so I should check an implementing subclass before I commit to them. The float sextet of `render` and `renderNormal` becomes entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the usual model-render convention, and it matches the last float feeding `render(0.0625F)`-style scale. The trailing ints become `ammoType` and `reload`. `updateSmoke`'s `f5` becomes `scale`, because it is passed straight into each smoke part's `render`.

Renaming parameters is source- and binary-compatible in Java. Overrides match by signature, not by parameter name, so subclasses compile unchanged. The other route would be to also rename the fields, or to restructure `renderBullet`, but that widens the risk for no gain. I leave the odd short type names (`bbo`, `uf`, `nn`, `bcu`) and the fields alone. What those types mean is unclear, and renaming them touches other files. I'll keep the existing comments as they are, including the note that the `Random` is seeded from the clock, and the note that a bullet's age advances even when `step` is 0 and nothing is drawn. Those behaviours stay exactly as they are. The rename must cover every use inside each method body. A missed one would not compile, except where an outer name still resolves. In `renderBullet` the inner loop uses `i2` and the old `i` was the parameter, so every `i` in that method must turn into `step`.

For edge cases, nothing changes at runtime. The spawn condition is still equality between step and spawn step. The list check still reads empty-or-last-age `>= 2`. The jitter threshold is `step > 1` and the render threshold is `step > 0`. The `render` override still forwards the six floats and entity to `super.render` in the same order. I need to make sure I don't swap any position while renaming.

A test should pin down that `renderBullet` adds a bullet only when step equals spawnStep. It should also check that ages increment on every call regardless of step. Beyond that, the main verification is that the project and all gun subclasses still compile.